The search-model presenter no longer compiles because its calls to the common presenter constructor and to the used-motor-publish motor-list API use named arguments that the callees no longer accept. It should build again and behave exactly as before, including the second-hand car search path.

Right now SearchModelPresenter passes its arguments to CommonPresenter by name (view = searchView, searchType = type). It does the same when it calls umPublishGetMotorListByBrandIdWithKey (params = params) in the isUsedMotorPublish branch, after putting isSecondhandCar = "1" into params. Named arguments only work when the callee is a Kotlin declaration whose parameter names match. These callees are probably now declared in Java or with different parameter names, so the calls fail to compile. Passing the arguments by position is the smallest fix and works whatever the callee's parameter names are. Renaming things to match the new names would tie this code to details that may change again.

The risk is argument order. I need to check that CommonPresenter still takes the view first and the search type second, and that the motor-list method's first parameter is the params map. A compile plus a manual check of the used-motor-publish search, confirming the request still carries isSecondhandCar and the list loads, should pin this down.